A comment above the `needFinishedCount` parsing in `ClassExercisesActivity` runs past the project's usual line width, so it is hard to read and trips line-length checks. Rewrap it to fit, keeping its wording and the code's behaviour exactly as they are.

The comment explains how `needFinishedCount` is derived from `skillMap`, which is built from `examConfig.getSkillIndex()`. A missing config row, or a missing or empty entry, gives 0. A present value goes through `Integer.parseInt` and must be a decimal int. One of its lines is much longer than the code around it. The fix is purely cosmetic: rebreak the same sentences across three shorter lines at word boundaries. No words change, and no executable line changes.

I am not rewording the comment. For example, I am not checking whether its claim about zero or negative counts matches the `else` branch and what follows. That would go beyond a formatting change and needs its own look. Nothing else has to change. Since behaviour stays the same, no new test is needed. Any existing tests around the `skillMap` parsing should pass unchanged, and the only thing left to confirm is that line-length checks are clean.